The callback used for blocking and unblocking users has two methods named after a "primary" and a "secondary" action. That hides what they really report, which is whether the request succeeded or failed. Callers have to read the API docs to know which branch means what. The methods should be named for success and failure so that every use reads clearly.

Right now ActionCallback declares onPrimary and onSecondary. Its comment only says there is one callback for a primary action and one for a secondary action. SchoolmatesApi.blockUser and unblockUser call onPrimary when isSuccess is true and onSecondary otherwise, and the method docs have to say that onPrimary means success. In ProfileActivity, the block and unblock dialogs implement onPrimary to show the success toast and set user.is_blocked, and onSecondary to show the failure toast. ProfileAdapter's unblock dialog follows the same pattern. The meaning is fixed in practice, so I will rename the methods to onSuccess and onFailure. I am not adding a boolean parameter or a new interface, because a plain rename keeps every implementation's behaviour exactly the same.

This is an interface change, so every implementer and caller has to move together. That means the interface, both API call sites, ProfileActivity's two anonymous classes, and ProfileAdapter. Any other implementation of ActionCallback elsewhere would stop compiling, so I still need to search for them. The doc note stays accurate: with a null context or no network, neither method is called. A test should check that success calls onSuccess and failure calls onFailure for both block and unblock.